Opening a push notification or article link often lands on the main screen without the article. This happens when the app routes through onboarding or sign-in first. The pushed article should survive onboarding, the sign-in screen and the skip button, so the reader always reaches what they tapped.

Today LoginActivity starts MainActivity through AnimationUtils.startActivityWithTransition with null extras. It does this both from the "sign in later" click handler and from the Facebook graph callback's onCompleted. So any articleId it was opened with is dropped. OnboardingActivity does the same in both autoplay answers. SplashActivity only puts potentialBundle on the MainActivity intent; a comment there even says onboarding does not forward push extras. The fix is to carry the extras along each hop. Splash should put the bundle on the onboarding intent too, and should send not-yet-signed-in users to LoginActivity with it. Each later screen then passes getIntent().getExtras() onward instead of null. Passing the whole bundle, rather than picking out articleId, keeps any other push keys intact. If the activity was opened without extras, getExtras() returns null, which matches today's argument.

The tests should open LoginActivity with an articleId extra. They should assert that MainActivity receives it both on skip and after Facebook login. Splash tests should check the extra on the onboarding intent and on the new login route.